The preview image target does not build. Its Transition import points at a package that does not exist, and its fallback load goes through an ImageLoader entry point that does not resolve. The fallback image should load through Glide so the file compiles and failed previews still get their second attempt.

PreviewImageTarget extends Glide's CustomTarget and works with GifDrawable. Its Transition import comes from a package called "unnamed", and it is unclear what that refers to. The real type that CustomTarget's onResourceReady signature expects lives in Glide's request.transition package, so the override probably fails to compile until the import points there. The fallback branch runs only when fallbackUrl is non-empty. It calls ImageLoader.with(imageView.context), but CustomTarget and GifDrawable in this file are Glide's, so I want the fallback request to go through Glide.with directly and need to import com.bumptech.glide.Glide.

I am not adding a wrapper class, because the load chain after with() is already Glide's builder API. Behaviour should stay as the comment describes. The fallback still has no failure handler, so a second failure leaves the view unchanged, and a GIF loaded there is still not started. I should check whether ImageLoader is used anywhere else in the project. A test should confirm that an empty fallbackUrl skips the second load and that a non-empty one triggers it once.